In the AJAX MCO execute composite, picking a different handler in the handlers table leaves the parameter table showing the parameters of whichever handler was selected before. The parameter table should follow the current handler selection, so users see and edit the right parameters.

Right now the composite fills mcoHandlersTableViewer from hanlders and preselects the first entry with setSelection, so the listeners wired up further down have a target without a click. Nothing reacts when the user later picks another row, though. The parameter table, reached through parameterTable.getTableViewer(), keeps whatever it was built from, and it goes stale as soon as the selection moves. I'll register an ISelectionChangedListener on the handlers viewer that calls updateMcoParameter on the parameter table's viewer. That reuses the existing refresh path rather than rebuilding the parameter table or reading table SWT events directly. It has to go after the initial setSelection, so the preselection doesn't trigger an update that the later setup may probably already cover.

The listener needs parameterTable to exist by the time a selection event fires. I still need to check that it is created before the user can interact. I also need to check how updateMcoParameter behaves when the selection is empty. A test should switch handlers and assert that the parameter viewer reflects the newly selected handler.